The incoming call screen in IncomingCallActivity has three problems. It shows the wrong caller name: it looks up a contact using the SIP display name, even when the call already carries a usable display name. It often fails to show the caller's downloaded full-size photo, because it looks for that photo at the wrong place on external storage. And copying the ringtone file can leak open file descriptors if a read or write fails partway through. The wanted outcome is the correct name, the right photo when one has been downloaded, and no leaked streams.

Right now the caller name is set by passing `address.getDisplayName()` into `getContactName`. That is backwards. When the address carries a display name, it is already what we want to show. When it doesn't, we pass null into the lookup instead of the user name, which is probably the number `getContactName` expects. I'll use the display name when it is non-null and otherwise look up the contact by `address.getUserName()`.

The photo check has a similar mismatch. `isActualImgExists(number)` tests for a file named `number + "actual"` under the wave folder. The decode that follows reads `/wave/` + photoName, so the check and the load disagree. The check should take photoName, which is the path after the host with the ".png" stripped, and test exactly the file we decode. photoName comes from a substring that runs up to `indexOf(".png")`. If the URL lacks ".png", that index is -1 and substring throws, so the extraction should only run when ".png" is present. If photoName stays empty, the "file" is just the wave folder itself, which may well exist. So the check must also return false when photoName is empty, and the code then falls through to the thumbnail and the placeholder. Whether photoName can ever be null here still needs a look; the empty-string check assumes it is initialised to "".

For the ringtone copy, `soundFile`, `fis` and `fos` are opened in sequence, and only `fos` is closed, and only on the success path. I'll nest try/finally blocks so each resource is closed in reverse order of opening, even when a read or write throws. The IOException is still caught outside. Tests should pin down three things: the caller name for a null versus non-null display name, the image lookup for a URL without ".png" and for an empty URL (placeholder or thumbnail, no crash), and that the streams are closed when the write fails.